The sync and sign-in flow cannot be wired up yet, because the shared screen base class offers almost nothing: one helper that deletes a directory. The sync screen, the sign-in page inside it, and the background download service each need the same things. They need the server's servlet path, a notification that reopens the app, a consistent way to open the sync screen with its options, simple OK dialogs, an offline check, a tablet check, a reload of the synced resources, and a refresh of the stored account info. Without these in one place, each caller would duplicate them and drift apart.

Right now the base activity holds the names of the extras passed between screens, a data-dir lookup, and a recursive directory delete that ends by returning the result of `dir.delete()`. The sync work going in elsewhere calls into it heavily. The download service builds its foreground notification through this class and builds channel URLs from the main servlet name. The sign-in view opens the sync screen again after a good sign-in and shows the server's refusal text in a dialog. Those entry points have to exist here as static helpers, so that services and views without an activity subclass can reach them.

I am making most helpers static and taking a Context, or an Activity where I need `startActivityForResult`. The existing directory helper and the data-dir lookup the service uses already follow that pattern. The one instance method is the tablet check, since it only reads this activity's resources; it compares `smallestScreenWidthDp` against 600. For notifications I split building from posting. `sendNotif` makes a PendingIntent into MainActivity and posts it. `buildNotif` returns the Notification so the service can hand it to `startForeground` instead of posting it. On Android O and later, `buildNotif` creates the notification channel each time it runs; that is cheap and saves tracking whether it already exists. The PendingIntent carries FLAG_IMMUTABLE, which newer platforms require. It uses the notification id as its request code so that separate notifications don't overwrite each other's intents.

The connection check returns the active network's type, or -1 when offline. It guards against a null ConnectivityManager and uses the deprecated NetworkInfo with a suppression, because callers want a plain int. `openSyncActivity` has a no-argument form for the common case. The full form puts only the extras that apply: show_init and can_restore as true, and the in-app action under iap_buy. That way the sync screen can tell "absent" from "false". The message dialog is not cancelable, and its OK button pings an optional Handler with an empty message, so callers such as the sign-in view can pass null.

The account-info refresh reads the network, so it runs on its own thread. If there is no customer key, it skips the request and parses an empty string. That fails as JSON, gets logged, and counts as not stored. It stores the raw JSON in the account_info property only when `result` is 0, and then saves the props. The handler, if there is one, gets what 0 when stored and 1 otherwise. The resource recheck resets the ResourceDB singleton and reloads it, so freshly downloaded channel databases are picked up. The trial helper reads the stored preview status, which lets screens branch without knowing where that status lives.

This needs a new channel id constant and a few resources that the helpers name: app_name, ok and no_connection_msg. I still need to confirm those strings exist. MainActivity and SyncActivity must be present as intent targets. The other callers, the service, the sign-in view and the sync screen, move over to these helpers.

Tests should pin down the observable outcomes. The sync screen's result extras should be initial_syncing_done after a sync, and exit_app after cancelling a forced sign-in dialog. A refused sign-in should leave the server's message in the latest alert. A good sign-in should save the customer key. Channel database files should be non-empty after download. A posted notification should be visible through the NotificationManager shadow. For the account-info refresh, a good reply should be stored and a bad one left out.